The falling-packet model is called RedPacket2, as if a second variant existed. Nothing else shares that name. A few other names are also unclear: the table of random start types is called imageRes2, and several x-position locals in the renderer setup have names like halfW and pos1 to pos4 that say nothing about what they hold. Readers and tests have to decode these names. The model should carry a plain name, and the renderer, the tests and these fields should read clearly. Behaviour must not change.

The model class RedPacket2 holds x, y, type, typeIndex and index. The renderer uses it for flyingPacket, for the packets list (a CopyOnWriteArrayList that stores a packet at 2*i and an item at 2*i+1), and in findPacket, findPacketAt and setPacketState. Nothing I can find makes the "2" mean anything. The static imageRes2 array holds the types a new packet may get at random, so its name suggests image resources when it does not. In the renderer setup, halfW is actually width minus the icon width, so it is the maximum x and not half of anything. pos1 and pos2 are the item's maximum x and a lane position. pos3 and pos4 are computed there too, and I probably want to drop them if nothing uses them, but I need to check.

The fix is a pure rename. The class and its constructors become RedPacket. The type table becomes randomTypes. The renderer locals become maxX, itemMaxX and laneX. I'm renaming the class rather than adding a RedPacket subclass or alias, because keeping two names would only prolong the confusion. Every other use of RedPacket2, imageRes2 and pos1/pos2 still needs a look, including the rest of the renderer setup and any layouts or other classes. Any leftover reference will fail to compile, so nothing can quietly be missed. The formulas themselves stay exactly as they are.

In the test class I replace every RedPacket2 with RedPacket: the flyingPacket assignment, the local packets from packets.get and findPacket, the hitTest test, and the bursting helper. The assertions stay the same. They check that 400 entries appear with at least two cached bitmaps, that a clicked packet has type 2 and shows the clicked image or burst frames, that setPacketState makes type 3, and the hitTest bounds. If these still pass, the rename keeps the behaviour that these tests check.